The main-screen test for in-app messages covers only one flash message. It never checks what happens when several are active. We want the test to show that the higher-priority flash message appears first. Once that message has been shown as many times as allowed, the next one should appear. After both are used up, no message should appear. This protects the order users see flash messages in.

Today the test registers a single NEWS_FLASH message, id 2, on the fake server and starts the app to the main screen. It finds the InAppMessageDialogFragment by its class-name tag and asserts that its flashDialogWebview loaded the page for message 2. A second start then finds no such fragment. That proves the view-count cap for one message. It says nothing about choosing between messages. I add a second flash message, id 3, with arguments 3, 5, 1 next to message 2's 2, 1, 1. Going by how the assertions read, the third argument is probably the priority and the fourth the maximum view count, and I should confirm that against addInAppMessage's signature.

The ordering only shows up across restarts, so I keep it as one test over three starts. It needs no separate tests. The first start should show message 3 because its priority is higher. The second should show message 2, because message 3 has hit its maximum of one view. The third should show no dialog at all. Both maximums are 1, so each start uses up exactly one message. The same "find the fragment, read its webview URL" step now runs twice, so I move it into a small private helper to keep the assertions readable. The final check still looks for the fragment being absent by tag.